In the cleaner screen, once a random disk fill has happened, every later scan is still treated as random. Also, one scan step only reports completion on one path, so the scan can stall. Each scan should start fresh and always finish.

The isRandom field is set by collectRandomDisk and passed on to the garbage list. Nothing in the class clears it, so after one random fill every later scan carries it. The natural spot to clear it is resetAndScan, which already zeroes totalSize and junkSize before a scan. Clearing it there keeps the per-scan state reset in one place, and collectRandomDisk can still set it during the new scan. The field's comment describes the old sticky behaviour, so it has to be updated too.

Separately, one scan step calls onScanStepDone only from a callback inside its if branch. When that branch is skipped, the step never reports done, and the scan probably waits forever. I add an else that calls onScanStepDone directly. A test should check that a scan after a random fill sees isRandom false, and that the scan completes when that branch is not taken.